The question-loading code in the final test screen has accumulated dead weight. It constructs a MainActivity instance that is never used, reads the correct-answers list only to pull a value nobody reads, and runs an empty loop over the options. The time formatter also seeds a placeholder string that is always overwritten. Please clean this up so the screen behaves exactly as before and the code is easier to follow.

When a question is loaded, the method does `new MainActivity()` and discards the result. Every list comes through the static `MainActivity.jsondata()`, so the instance is pointless, and creating an Activity by hand is never right anyway. It also fetches list 2 into `CANS`, and inside the `questionIndex < QUESTION.size()` branch it assigns `CANS.get(questionIndex)` to `s`. As far as I can tell, `s` is never used afterward. There is also an empty `for` loop over `ANS.size()`. I can drop all of this. The only behavioural risk is `CANS.get(questionIndex)`, which could throw if list 2 were shorter than the questions list. Removing it only takes away that failure path, and the visible result for valid data stays the same. I should still check the rest of the method to confirm `s` has no other reader before I delete it. The comment saying lists 0 to 3 are read in parallel becomes wrong, so I'll reword it to name lists 0, 1 and 3.

In `formatTime`, `output` starts as "00:00" but is always reassigned before the return, so returning `min + " : " + sec` directly is equivalent. A quick test should check that `formatTime` still returns the same padded "MM : SS" string for values under and over ten minutes and seconds. A second test should confirm that questions, options and images still display for each index.